The PDF417 label settings use field names that describe the wrong things. The values that really hold the compaction option, error correction level, minimum row count, data column count, truncated flag, macro flag, macro segment index and count, and file ID are named as if they were font size, show-text mode, start mode, symbol size, bold, italic, a version pair and a data length. This makes the barcode code hard to read and easy to misuse. The names should say what each value means. Behaviour and the public settings accessors must stay exactly as they are.

Today LabelSettings stores nine PDF417 values in private fields called fontSize, showTextMode, startMode, symbolSize, bold, italic, versionMajor, versionMinor and dataLength. When the barcode type is 101, the layout step copies the first five onto PdfSettings. PdfSettings uses them as the compaction option for Pdf417Encoder, the error correction level (corrections = 2 << level), the minimum rows, the column count (which must fall between 1 and 30), and the flag that decides whether a trailing '1' is added to each row. The italic flag controls whether macro hints are written at all. versionMajor * 100000 + versionMinor goes under hint key 2756608, and dataLength goes under 2756609. The encoder's getLayoutInfo then reads that packed value as index and count and uses the second hint as a file ID. So the names do not match the meaning at any step. PdfSettings already has a comment listing the real meanings, which shows the mismatch is known.

I'll rename the fields to match their use, both in LabelSettings and in the public fields of PdfSettings. That gives compaction, level, minRows, columns and truncated, plus macro, segmentIndex, segmentCount and fileId for the macro values. In build, the local copies level and columns become unnecessary because the fields now carry those names, so I can drop them. On the encoder side, getLayoutInfo becomes getMacroBlock, and its i/j/k locals become count, index and fileId. The comment there already says the entry packs index * 100000 + count, and the new names match it. ExtendedBarcode and SpacedBarcode get their fields from the same LabelSettings values (types 102 and 103), so fontSize and showTextMode there become compaction and level too. I have not checked that those names are right for those symbologies, so I should look again at where their subclasses read them.

The other option the code suggests is to also rename the LabelSettingsAccess methods, such as setLabelPdf417FontSize and isLabelPdf417Italic. I'll leave them alone. They are the external contract, and renaming them would break every caller for a change that only improves internal clarity. Their bodies just point at the renamed fields.

The behaviour must stay the same. That covers the defaults (compaction 1, level 2, minRows 3, columns 5, the flags false, and the macro numbers 0) and the early return 0 when the macro flag is off. It also covers the packing arithmetic and the encoder's terminator case when index == count - 1. One real risk is that LabelSettings implements Serializable. With default serialization, renaming private fields means any stored instance would silently lose these nine values when read back. I still need to check whether a serialVersionUID, a custom readObject, or any persisted form is involved. If old serialized data can reach this class, I'll need a compatibility path.

Every other reference to the old field names on PdfSettings, ExtendedBarcode and SpacedBarcode has to be updated, and so does any caller of getLayoutInfo. The compiler should find all of these, except reflective or serialized access.

Tests should pin down several things. Each interface setter and getter should round-trip through the intended field. For type 101, the layout step should copy every value onto PdfSettings. With the macro flag on, it should write segmentIndex * 100000 + segmentCount and fileId under the two hint keys, and with the flag off it should write no hints. For types 102 and 103, compaction and level should be copied. In the encoder, a test should confirm that the last segment (index equal to count − 1) gets the five-element block ending in the terminator. A serialization round-trip test would also catch any field-name compatibility problem.